The custom view HomeworkTitleView reads its two XML boolean attributes by hard-coded indices 0 and 1, not by their styleable names. If the attribute order in the declaration changes, the stretch toggle and the starting expanded state can silently swap or break. Attribute reading should follow the declared names.

Right now the init block calls obtainStyledAttributes with R.styleable.HomeworkTitleView, then treats index 1 as whether the stretch toggle exists (default false) and index 0 as the initial expanded state mCurIsStretch (default true). Those numbers only hold if the styleable array happens to list the attributes in that order. The generated array order depends on the attribute declarations, probably in alphabetical or declaration order, so adding or renaming an attribute could shift the indices. The read would still compile, but canStretch and mCurIsStretch would get each other's values.

The fix is to use the generated constants R.styleable.HomeworkTitleView_homeworkTitleStretchable and R.styleable.HomeworkTitleView_homeworkTitleExpanded. These are the standard Android approach, and they always stay aligned with the array. The defaults stay the same, false for stretchable and true for expanded, and so does the later logic that shows ll_homework_title_stretch. I still need to confirm that the attrs declaration uses exactly those names. A test should inflate the view with each attribute set on its own and check that each one controls only its own behaviour.